The upload job is supposed to send an encrypted advertising ID, but today it runs the hashed advertising ID through a decrypt operation with the AES key. The result is not what the server expects. The field should carry the ID encrypted with that key and cipher.

In SecureUploadJob, the deferred value encryptedAdIdDeferred takes the SHA-256 bytes of config.getServerKeys().advertisingID. It passes them with aesKey.encoded and encryptFunc to env.crypto.decryptWith, then hex-encodes the output. The name, and the fact that the input is plain hashed data, both say the step should be encryption. Decrypting data that was never encrypted yields garbage, or may throw, depending on how decryptWith handles padding. The fix is to call env.crypto.encryptWith with the same arguments, so the key, the cipher choice and the hex encoding stay as they are.

I should check that encryptWith takes the same parameter order as decryptWith. The nearby header-app-ID and anti-replay code is unrelated and needs nothing. A test should encrypt a known advertising-ID hash, then decrypt the hex result with the same key and cipher, and check that the original hash comes back.